The main wallpaper activity is hard to read and review. Type names are written out in full everywhere, preference keys go through a long row of throwaway local variables, and a few spots do needless work: manual boxing, a redundant cast, a needless String.valueOf, and an image decoded and then ignored before each save. Please tidy this class so it reads like ordinary Android code and matches the similar cleanup in the other activity and the ad helper. Every preference key, stored value, file path and permission outcome must stay exactly as it is today.

Today the activity spells out java.lang.String for every field, parameter and return type and for most locals. It also writes android.os.Bundle, android.content.pm.PackageManager.NameNotFoundException, java.io.File, java.io.FileOutputStream and java.lang.System in full. In onCreate, a line of about twenty-six local Strings such as steinway, qiqiang, manojv, foil and deceptive exists only to feed visionary.getString and thought.putLong. That forces a reader to jump back to the declaration line for every key. This is purely a readability problem. Nothing is broken, so the goal is to change no behaviour at all.

I'll use the short names throughout, which the other unqualified uses in the file already rely on. File, FileOutputStream and PackageManager already appear unqualified elsewhere, so those imports probably exist. Bundle may need an import, and I still need to check that before building. For the keys, I'll inline each literal at its single use rather than promote them to constants. Constants would just move the indirection somewhere else. I have to map every alias carefully: steinway becomes "obstacles", qiqiang becomes "voicemail", manojv becomes "viewer", foil becomes "abdulazeez", and so on through the list. One wrong mapping would silently read an empty default instead of the real value. helmets is read twice from the same key, and "mafia" is parsed twice into maui. I'll keep both duplicates as they are and not take on extra scope.

A few spots do real, if small, work that can go. In nudist, the Bitmap libra is decoded from a raw resource and never used, so it costs a decode per save. Its stream is also never closed. I'll drop it. One edge case: signaling.get(ini) would no longer run there. ini comes from the spinner position, and R.array.adil is indexed with it right after, so an invalid index would probably still fail on that lookup. The String.valueOf wrapped around a concatenation that is already a String. iStream was set to null and then immediately reassigned. new Long(customized) can simply autobox. The (Integer) cast on arg2 before execute is unnecessary, because boxing handles it. In harrington, building a one-character String just to append it can become append((char) askew), which produces the same output.

In goldberg, the comparison against 0 becomes PackageManager.PERMISSION_GRANTED. That constant is 0, so the result is identical, but the intent becomes readable. In nakul, the temporary st2 can be folded into the fromJson call. The later comparison against ethiopia.ronnie stays as it is. The wheaton and input comparison through longValue stays too, so the null handling around the Firebase read is unaffected. input is still set from customized when the read yields null.

The companion activity and the ad helper get the same style of cleanup: an editor chain collapsed into one call, Color.BLACK in place of rgb(0, 0, 0), and prefs.getLong returned without Long.valueOf. I'll keep these consistent and avoid touching any key strings there either.

Tests should pin down the things a typo could break. Every field loaded in onCreate should equal the value stored under the same key as before. The putLong keys should still be "abdulazeez" plus the corresponding field. The download file name built in nudist and the cache file and FileProvider path in the share flow should be unchanged. goldberg should agree with the platform permission state. harrington should return the same string for a fixed input, and a build should confirm the imports resolve.